The mood settings screen no longer fits the reworked store and API. It builds its save request with the old request type. It reads busy flags from app state that have since been renamed. It checks the selected mood through an id field that state no longer keeps. Beyond the build breaking, emptying the description or search query and pressing save should clear that field on the server, so it reads back as absent after a restart. Today the screen has no way to ask for that. The regenerate and refresh buttons should still disable, and show a spinner, while their work runs.

On save, the screen builds a MoodUpdateRequest from the form fields. It sends the description and query text as they are and has no way to say "remove this value". As a result, blanking either field probably either sends an empty string or leaves the old value in place. The store and API now use UpdateMoodRequest. In SaveMood it takes query, clearQuery, source, collectionPercent and refreshHours, plus clearDescription. I switch the screen to that type and set clearDescription and clearQuery from whether each text is blank. This uses the same rule as SaveMood, which passes isNullOrBlank. An empty description or query therefore comes back null after a reload. The new test checks that for a null description and query.

I also update the offline branch, which currently builds a local mood with explicit refreshHours = null and nextRefreshAt = null. After the rework, those arguments should be dropped. The type probably either defaults them now or no longer takes them. I still need to check its constructor so nothing needed is lost. The other fields there stay as they are: collectionPercent is rounded, recommendationCount is clamped to 1–100, and recommendationRotationPlays is clamped to 0–1000.

For the buttons, AppState now exposes rotatingPicks in place of recommendationsBusy, and discovering in place of recommendationRefreshBusy. The selected mood is read through selectedMood?.mood?.id, not selectedMoodId. I could add compatibility aliases to AppState, but that would keep two names for one piece of state, so I rename the uses instead. The null-safe chain matters. When no detail is loaded, selectedMood is null and the comparison is false, so regenerate stays disabled until this mood's detail is showing. That matches the comment about the mood still being the selected one. Refresh stays disabled for offline moods, and each spinner keys off the same flag as its button's enabled check.

The test should pin down several things. Saving with null description and query, then restarting, must give null for both, and the other fields must round-trip. Regenerating must end with rotatingPicks false and a different set of picks. Refreshing must report "Due moods refreshed" with discovering false afterwards. A save while the server is down must show an error and clear saving.